When shop floor is enabled and a box scan is accepted during unloading, the box is saved to the local in-app database only after the pallet's box count and related pallet data have already been changed. If that local save fails, the scan is rejected but the pallet stays altered, so the counts drift from what is really stored. A failed save should leave everything untouched. Separately, building a new location for a pallet crashes when there is no current pallet, because the asset status is read without a null check, even though the fields next to it are guarded.

Right now the box scan path sets the pallet id and type on newScanPointerDTO, then increments palletDetailsDTO.getTotalBoxes() and works with the consignment's pallet map. Only later, after barcodeScanDTO.setIsScanned(true), does it call view.pushBarcodeToInAppDB. When that call returns -1, the existing rollback resets the scanned flag and stops, so the pointer and the manifest, consignment and task counts stay as they were. The pallet changes made earlier are not undone, though, and in the shop floor path they have already happened by that point.

I want the local insert to happen before any pallet mutation in the path that changes the pallet, and to return straight away on -1. That block probably runs only when shop floor is enabled, and Utility.isShopFloorEnabled is how I tell the two paths apart later on. The later push then has to be skipped when shop floor is enabled, or the box gets written twice. I give boxPushId the value 0 in that case so the existing -1 check after it doesn't fire, and the path without shop floor keeps its current order and rollback. Writing a reverse rollback for the pallet count and map was the other option. Pushing first is simpler and can't miss a field. The early return comes before setIsScanned(true), so nothing needs resetting. I should confirm that nothing downstream reads boxPushId as a real row id when shop floor is enabled, because it will be 0 there.

In the location-building code, cellType and assetType already guard against getCurrentPallet() being null, but assetStatus calls getSfAssetStatus() directly. I'll use the same ternary there and fall back to null, and I still need to check that the builder and its consumers accept a null status.

Tests should make pushBarcodeToInAppDB return -1 with shop floor enabled, then check that the pallet's totalBoxes and map are unchanged and the barcode isn't marked scanned. On success, the push should be called exactly once. With shop floor disabled, the behaviour should stay as it is now. A further case should build a location with no current pallet and expect no exception.